The font-size setting in the main screen writes and reads its preference with a hard-coded key, "font", and hard-coded sizes of 14, 16, 18 and 22. The project already keeps its font key and size values in a shared utility class. Because this screen keeps its own copies, the two can drift apart. Then the size a user picks might not be the one the rest of the app reads, or the right option might not show as checked on return. The setting should store and restore font sizes using the app's single shared definitions, with Small, Medium, Large and Extra Large behaving as they do now.

Right now the radio-group listener in MainActivity turns the checked button's label into a number and stores it in the "MyPref" preferences under the literal key "font". Small is 14, Medium is 16, Large is 18 and Extra Large is 22. The restore code reads the same literal key with a default of 14 and compares against the same four literals to decide which of rbFont1 to rbFont4 to check. The mapping therefore lives in two places in this file. It also probably duplicates what other screens read through the utility class in the `utill` package. If anyone changes a size or the key name there, this screen silently falls out of step.

I want both the write path and the read path to use the shared key and size constants from Utills: APPFONT, DEFAULT_FONT, MED_FONT, LARGE_FONT and ELARGE_FONT. I don't want a local set of constants or a small map in this activity. That would only move the duplication, when the point is to have one definition. The read side also has to use DEFAULT_FONT as the fallback and as the first comparison. That keeps a fresh install showing Small checked, which the existing comment relies on. The comment still names 14, so I should check that DEFAULT_FONT really is 14, or reword the comment. I also need to confirm that APPFONT is "font" and that the size constants equal the old literals. If they don't, values users already saved won't match any branch, and no radio button will be checked after an update.

A test should select each of the four options and assert that the stored value equals the matching Utills constant under APPFONT. It should also seed each value and assert that the right radio button is checked, and check that an empty preference store leaves rbFont1 checked.